The popup ad view looks up its layout, view IDs, theme and close-button drawable through a shared AppResources holder instead of the app's generated resource class. The other ad screens now use the app's generated R class, and this view uses the same layout and IDs as the popup ad activity, so it is out of step with them. It uses holders like AppResources.ResIds for views and AppResources.style and AppResources.mipmap for others. The popup view should use the same resource identifiers as the rest of the app, so the layout inflates, its children are found, and the translucent theme and close icon apply as before.

Right now PopupAdView inflates qfq_activity_pop_ad in inflateLayout() through AppResources.layout. It finds the root, container, close layout, close image and countdown text through AppResources.ResIds. When the translucent branch runs, it calls setTheme with AppResources.style.QFQFullTranslucentTheme and sets the close layout background from AppResources.mipmap.qfq_reward_countdown_black_close. All of these are integer constants held outside the app's generated resource class. The related ad classes are moving to com.tianyuan.pocket.R, so leaving this view on AppResources would be the odd one out. It would also keep a dependency alive that the rest of the code is dropping.

The simplest correct step is to import com.tianyuan.pocket.R in place of app.sdk.core.AppResources. Then I swap each reference for its R counterpart: layout for the layout, id for the views, style for the theme, mipmap for the close icon. The resource names stay the same, so the qfq_pop_ad_* IDs and the qfq_activity_pop_ad layout should all resolve the same way they do for PopupAdActivity. I could also keep a small wrapper of my own over R. But the sibling classes reference R directly, and a wrapper would just bring back the indirection this work removes.

Nothing else in the view's logic changes. closeLayout still starts disabled and keeps its click listener. The viewConstant calls and the StringDecoder color parse stay as they are. The byte tables passed to StringDecoder I leave untouched. One thing still needs a look: the mipmap and style names must actually exist in the app module's resources, not only in whatever AppResources pointed to. If they don't, the build fails at compile time rather than quietly passing a wrong ID.

For testing, I would inflate PopupAdView in an instrumented test and assert that rootLayout, adContainer, closeLayout, closeImage and countText are all non-null. I would also check that closeLayout is disabled. In the translucent path, I would check that closeLayout has a background drawable after the theme is applied.